The card-game code uses type names that do not say what the types are. Every game extends BaseScreen, piles are ItemStack, cards are CellInfo, the table is Board2, a pile's placement is DrawParams, and the set of placements is SpriteList. Anyone reading DoubleKlondike, Golf, Scorpion or Spiderette has to work out that a "sprite list" is a table layout and that a "cell info" is a card. I want these types named after the solitaire ideas they stand for, consistently in every game and in the shared base. Game behaviour, layout numbers and scoring must not change.

Right now DoubleKlondike extends BaseScreen. Its constructor fills a SpriteList of 19 DrawParams entries. Piles 0–7 sit at x = 2000..9000, piles 8 and 9 sit at x = 0 and 1000, and piles 10–18 sit 1100 apart on the second row starting at x = 200. It then builds a Board2(19, 0, 2) and seeds it with CellInfo templates, face-down and face-up. Pile 8 gets 59 face-down cards. computeMoveSpan takes an ItemStack and reads CellInfo items from it to decide how far apart the cards in the tableau columns 10–18 are fanned. The logic is fine. The names are the problem. BaseScreen is really the abstract card game that carries layout, board, undo and scoring. SpriteList and DrawParams describe where piles go, not sprites. Board2 has a stray suffix. ItemStack is a pile, and CellInfo is a card with an active (face-up) flag.

I plan a rename across the project instead of adding new types or aliases alongside the old ones. An alias or subclass would leave two names for one idea, and that is what makes this code hard to read now. The new names are CardGame for the base class, TableLayout for the placement set, PileLayout for a single placement, Board for the table, Pile for a stack, and Card for a card. With these, a line like "new Card(0, 0, false)" reads as a face-down card, and "computeMoveSpan(Pile …)" says what it measures.

The rename has to be total. The abstract class declares its fields and method signatures with the old types: sprites, board, instance, initLayout and computeMoveSpan. Every subclass overriding computeMoveSpan has to switch to Pile in the same step, or the overrides will stop matching and fail to compile. DoubleKlondike, Golf, Scorpion and Spiderette all need that, and probably every other game does too. Comments that name the old classes, such as the one about CellInfo resetting maxDistance/minDistance and the one about ItemStack.paintChain, should follow the rename so they don't point at types that no longer exist. I still need to check the remaining games, the gs60sol4 host, and any code that serialises these objects. Nothing there should key on class names, but I'd like to be sure. I'll also check that no existing class is already called Card, Pile or Board.

The edge cases are about keeping values exactly the same. The layout coordinates (for example 200+1100*8 = 9000), the pool sizes (19, 0, 2), the 59-card stock, the compactScreen threshold of screenHeight < 81, and Spiderette's odd x value of 732805820 must all pass through unchanged. Only the constructor names around them change. The field name "sprites" inside the layout type and the local variable names like pileLayout, pools, info1 and info2 can stay for now. Renaming them would grow the change without helping the type-level clarity I'm after.

Because the work is purely mechanical, the important check is that the project compiles with no reference to the old names left. After that comes behaviour. A test should deal a fixed-seed DoubleKlondike game and check three things: pile 8 holds 59 face-down cards, pile 10+i holds i face-down cards under one face-up card, and computeMoveSpan returns the same values as before for face-up-over-face-up and face-down cases, on screens both below and at the 81-pixel threshold. Doing the same for Golf and Scorpion would show the base-class signature change didn't alter dispatch.

I'll also take a quick look at saved-game loading. The header layout in the base class doesn't depend on type names, so old saves should keep loading. Still, a load/save round trip in the test is cheap insurance.